The refund photos on a traditional order's detail screen show a delete icon, even though nothing there can be removed. In the evaluation photo picker, the delete icon should appear only on photos the user has picked, not on the "add" cell. Once the picker reaches its photo limit, the whole add cell, caption included, should disappear. Right now only its image is hidden. Stray controls like these confuse users about what they can do.

SelectedImgsAdapter.onBindViewHolder hides only holder.ivImg when position is at or past maxAlbum, then returns. Any caption in that cell stays on screen, and nothing sets the image back to visible when a holder is reused. I'll hide holder.itemView for those positions instead, and set it back to VISIBLE before normal binding, so reused holders recover. The refund photo list is backed by ImgAdapter, which probably inflates an item layout that has iv_delete. The detail screen is read-only, so that icon has to be GONE there. The picker's own cells need the split: picked photos show iv_delete and the trailing add cell does not. I still need to check which adapter backs the picker and where its delete visibility is set.

For tests, the refund case should assert the adapter's data is exactly the two expected URLs, in order, built from the stub server's base URL, and not just a count. It should also assert iv_delete is GONE on the first child, and check that clicking a photo still opens PhotosActivity with the indicator. The picker test should assert that, after one pick, the first child's delete icon is VISIBLE and the second child's is GONE.